The culture configuration repository no longer lines up with the culture data source it wraps. The data source now exposes explicit getter functions, some with nullable results, so the repository's property-style reads no longer fit, and `getSavedCountry` still advertises a nullable result. The repository should delegate to the data source's current API and keep non-null return types. That way country selection, culture lookup and incident reporting keep building and keep receiving plain values.

Today `CultureConfigurationRepositoryImpl` reads the data source through property syntax: `availableLocales`, `currentLocale`, `savedCulture`, `savedCountry`, `siteCode` and `countryCodeDevice`. The `CultureConfigurationServiceDataSource` contract now declares these as functions. `getAvailableLocales()` and `getSiteCode()` return nullable types, while the others return non-null values. The repository methods already promise a non-null `MutableList<Locale>` and `String`, so I switch to call syntax and use `!!` on the two nullable results. I don't want to widen the repository's return types, because `RetrieveCountriesUseCase.getCountriesList` and `IncidentUseCase` (where `getSiteCode()` feeds the incident model's country) consume these values directly, and nullability would spread into them.

I also narrow `getSavedCountry` from `String?` to `String`, since the data source hands back a non-null string. The repository interface probably needs the same narrowing, and its callers still need a look. The trade-off is that a null locale list or site code from the data source becomes an immediate NullPointerException in the repository instead of a quiet null further on. That is a behaviour I should be aware of, not one I'm adding on purpose. Callers in the use case and the view model move to call syntax along with this. A test should check that each repository method returns exactly what the data source gives, including an empty locale list. It should also record that a null site code or locale list surfaces as an exception at the repository.